Choosing a residential status in the edit-address screen saves the wrong value. Each row after the blank first one stores the status one step further down the list, and the last row may crash. Each row should save the status it displays.

In the default branch of the item-selected handler, position 0 is treated as the spinner's blank row and stores an empty residential status. Every other position is passed straight to ResidentialStatus.values() as an ordinal. So row 1 maps to ordinal 1, not ordinal 0. That means OWN, the first constant, can never be chosen, and each selection saves the next status instead. If the spinner has one row per constant plus the blank, the last row also goes past the end of values() and throws ArrayIndexOutOfBoundsException. The existing comment even admits that throw.

I am subtracting one from the position rather than reordering the enum or adding a placeholder constant. The blank row is a UI detail and should not leak into the model. The mapping still depends on the spinner rows following declaration order after the blank, so I will update the comments to say that. Whether the spinner's entries truly follow that order probably needs a look in the related resources.

A test should check three things: position 0 stores an empty string, position 1 stores OWN, and the last row stores the last constant without throwing.